Layout code in the Compose UI refers to alignments through an opaque field name, `androidx.compose.ui.b_2.e`. The VIP level badge's text alignment is one example. A reader can't tell which alignment is meant. This code should use the readable `Alignment` constants, with no change in how anything looks.

In VipLevelBadge, the badge text is placed with boxScope.align(androidx.compose.ui.m_2.c, androidx.compose.ui.b_2.e). The field name b_2.e says nothing about its purpose. Other screens use that same b_2.e where a Box is meant to center its content, for example the centered measure policies and the value stored in a local called `center`. So b_2.e probably means Alignment.Center. I plan to import androidx.compose.ui.Alignment and pass Alignment.Center in its place. This matches the replacements elsewhere: b_2.a becomes TopStart, b_2.i becomes BottomEnd, b_2.k becomes CenterVertically, b_2.m becomes Start, and b_2.n becomes CenterHorizontally.

I am leaving the receiver modifier, m_2.c, untouched. Its meaning is still unclear, and renaming it is a separate step. The remaining b_2 uses across the UI also still need a look so the naming stays consistent. Behaviour must not change, so the badge label should still render centered within its box. A screenshot or layout test on the badge should confirm the text position is the same as before.